The library-version factory and its component definition are written against short, unclear Firebase component names such as g, e_2, d_2 and n, with a raw Object return. This makes the wiring hard to read and unchecked by types. It should use the public, typed component API, and the versions it reports must stay the same.

Right now LibraryVersionFactory implements the interface g. Its method a(e_2) returns Object and builds a LibraryVersionComponent from container.c(LibraryVersionInfo.class) and the registry singleton. getInstance() returns the bare g. LibraryVersionComponent.component() builds its definition through d_2 and n, so nothing tells the reader or the compiler that the factory produces a VersionStringProvider. I will move the factory onto ComponentFactory<VersionStringProvider> with create(ComponentContainer), fetch the versions through setOf, and type getInstance() to match. I keep the singleton factory rather than a lambda so the shape stays familiar.

component() then needs Component.builder, Dependency.setOf, factory and build. Both sides must agree on a set dependency. If one side declared a single instance instead, resolution would fail. A test should run the component through ComponentRuntime with one intoSet version and check that getVersionString gives "app/1.0". It should then register a version in LibraryVersionRegistry and check that it appears after the component version.